Many request-body builders in JsonBodyBuilder take two trailing string arguments with generic names like value3/value4, field4/field6 or value16/value17. Every caller appears to pass the same two things there: the app's version code and a value read from stored settings. The generic names hide this, so anyone adding or checking a call site has to trace callers to know what goes where, and swapping the two goes unnoticed. Please give these parameters meaningful names across all affected builders. The JSON each builder produces must stay exactly the same.

Each builder in JsonBodyBuilder starts from newBaseObject, either with the token or with null, then writes its arguments under keys produced by StringDecoder.decode with a numeric constant. The keys are not readable at the call site, so the parameter names are the only hint about what each slot means. In buildTwoFieldBody, buildTripleBody, buildDeleteSkillBody, buildFilteredCoworkerListBody, buildLoadUrl, buildRecordPageBody, buildRefreshUrl, buildPostBody, buildTicketFieldsBody, buildTicketTypesBody and buildAddSkillBody, two of the string slots carry what the callers probably supply as the app version code and a stored setting value. Right now those slots have names like value2/value3, field4/field6 or value16/value17, which say nothing.

The cause is naming only. Nothing is computed wrongly, but the two arguments are both plain Strings and mostly sit next to each other, so a swapped pair at a call site compiles cleanly and only shows up as a wrong request body. I plan to rename the pair to versionCode and storedSetting in every one of these builders and leave the type, position and key constant of each slot as they are. I still want to skim the callers of a few builders to confirm the pair really is passed the same way everywhere before I give it one name.

I did think about pulling the two trailing puts into a shared helper, since the pattern repeats so often. That does not fit well: each builder uses its own decode constant for the two keys, so a helper would need both constants passed in and would save almost nothing. Reordering parameters so the pair always comes last is also out, because that would force edits at every call site and make a swap more likely, not less. A rename of parameters changes nothing at call sites in Java, so it is the least disruptive choice.

A few builders need care. In buildPostBody the pair is not last: value18 still follows storedSetting, and I only rename the two that are written near the end, not value18. In buildDeleteSkillBody and buildAddSkillBody an int follows the pair, and the puts happen in a different order than the parameters. In buildDeleteSkillBody, value6 is put second and value2 third. That stays as it is; as the existing comment on buildAddSkillBody says, only key names matter in the JSON. buildFilteredCoworkerListBody has field5 between the two, and buildTripleBody and buildRecordPageBody keep their other value names. buildTicketTypesBody keeps its first argument named token even though, as its comment notes, it is written as an ordinary field with a null base. Fixing that name is a separate question.

Nothing else has to change. Callers pass arguments by position, the method signatures keep the same types and order, and no key constant moves. Every putValue call writes the same argument as before under the same key, so the output of each builder stays byte-for-byte the same for the same inputs.

A test should pin that down. For each renamed builder, call it with distinct marker strings in every slot, parse the result, and check that each key maps to the expected argument. In particular, the version code and stored setting must land under the same keys as before and must not be swapped. A snapshot of the full JSON string for fixed inputs would also catch any accidental edit to a key constant.